The marker-tap test that picks "Elm Grove" from the search bar repeats, step for step, the code for opening the filter drawer, focusing the search field and finding the suggestions list. The search bar tests have the same code as private helpers. The duplicates should be folded into the shared map-screen test driver, so that a change to how the search bar opens only has to be made in one place.

At present the marker-tap test clicks the filter menu item through the activity's shadow, idles, casts `R.id.criteria_search_text` to an EditText, requests focus, idles again, and then looks up `R.id.criteria_suggestions` on its own. The search bar tests keep the same sequence as private static `openSearchBar(MapScreen)` and `suggestions(MapScreen)`. I am moving both onto `MapScreen` as instance methods. That class already holds helpers like `listView()` and has `activity` and `idle()` to hand. Then the marker-tap test reads as "open the search bar, type Elm Grove, wait for suggestions". The EditText import drops out of this test. ListView stays, since the local `suggestions` variable is still typed as ListView.

While I'm in this test, the nested loop that looks for two annotations with the same coordinates pulls the adapter's `getAnnotations()` out of `screen.listView()` once for the outer loop and again on every pass of the outer loop for the inner loop. I'll read it once into a local `listings` and loop over that. This assumes the adapter's list doesn't change during the loop, which is already true because nothing in the loop touches it. The helpers keep the same calls and the same order, so the behaviour of every test should stay the same. The check is simply that the marker-tap and search bar tests still pass unchanged.